Tapping a community news notification opens the linked page in the in-app web view with the user's session token appended, whatever host the link points to. Only the app's own backend should ever receive that token. Links to other sites should open unchanged.

In `NotificationNavigator`, the "COMMUNITY_NEWS" case takes `notification.getGo()` and always appends "&token=" plus `UserSession.getInstance().getToken()` before routing to "/base/webview/WebViewActivity". The URL comes from the notification payload, so its host is not fixed, and the token goes along with every one. I keep the same routing and add a condition: compare the host of the news URL with the host of `ApiConfig.getBaseUrl()`, both read via `Uri.parse(...).getHost()`, and append the token only when they match. Matching by host is simpler than keeping an allow-list, and it follows the configured base URL across environments.

The comparison is exact, so a subdomain of the base host gets no token. Case differences probably fail too. The existing "&token=" suffix assumes the URL already has a query string; I leave that as it is. Tests should check that a same-host URL carries the token and that a foreign-host URL reaches the web view byte-for-byte unchanged.